When the user opens the points-of-sale screen (section 6) and refuses the location permission, nothing happens. The screen never hears the system's answer, so the user gets no explanation of why location features don't work. The screen should be told the result of its permission request and show the message "Son necesarios permisos de ubicación para funcionar correctamente". A test should cover this.

The screens are platform Fragments hosted in `InicioActivity`'s `R.id.container`. Each asks for permissions through `ActivityCompat`, so the request belongs to the activity and the system delivers the result to the activity's `onRequestPermissionsResult`. The activity doesn't override that method, so the fragment's own `onRequestPermissionsResult`, which probably holds the toast logic, is never called. Switching every fragment to its own request API would fix this too, but it means touching each screen and its request code. Instead, the activity overrides the callback, calls `super`, looks up the fragment currently in the container and passes the result on if one is there. A null check covers the case where no screen is open. The one thing I still need to check is that the points-of-sale fragment really shows the toast on `PERMISSION_DENIED` for its request code.

The test starts `Pruebas.inicio(null)` and opens section 6. It asserts that the last requested permission used request code 999. It then calls the activity's callback, not the fragment's, with a denied fine-location result. Finally it checks the latest toast text with `ShadowToast`. This confirms the result actually passes through the activity to the open screen.